With a topic's detail screen open, publishing a new post that mentions that topic (written as #topic# in the post content) does not refresh the detail screen. The post count and the post list stay stale, even though the app sends an event meant to trigger a reload. The open topic detail should reload, showing the new post count, so users see their post counted without leaving and reopening the screen.

TopicDetailFragment listens for event 30004 in its onEvent handler and calls loadTopicDetail() directly. The event is probably fired from whatever thread completes the post submission, not the main thread. That would explain why the reload either never reaches the views or fails when it touches them. It needs a look at where 30004 is dispatched, but the safe move is to hop to the UI thread inside the handler with getActivity().runOnUiThread before calling loadTopicDetail(). I could instead change the dispatcher to always deliver on the main thread. That would shift behaviour for every other listener, so I keep the fix local. getActivity() can be null if the fragment is detached when the event arrives. That edge case is worth guarding, or at least checking.

The test in TopicTest should pin the whole flow down. It opens the topic detail for aurora and waits for two posts in the list, with topic_post_num showing "[2]". It then opens the create-post screen for the group, fills in a title and content that includes #aurora#, and taps the send button. It waits for the composer to finish, then waits until topic_post_num reads "[3]" on the still-open detail activity. That needs assertEquals imported.